The search activity keeps two similarly named query fields, and `lastQuery` does not say what it holds: the query last sent off for a web search. I want that field named for its role so the duplicate-query check reads clearly, with search behaviour unchanged.

When the editor action fires, the listener hides the keyboard and stores the trimmed input in `searchQuery`. It returns true, consuming the event, if that text is blank or equals `lastQuery`. Otherwise it sets `lastQuery` to the new text, even when `searchSession` is null. Only then, if a session exists, does it build a `SearchResultList` and attach the search controller. So `lastQuery` really records the last query sent for searching. Next to `searchQuery`, the vague name hides that.

This is a pure rename, so the conditions, the early return and the order of assignment all stay as they are. I'll update the nearby comment to say what the field means. The declaration on the activity changes with it, as do any other places that read or reset the field, probably where the search is cleared or the panel closed; I still need to find those.

Tests should pin behaviour. A repeated query creates no new result list, a blank query is consumed, and changed text starts a fresh search.